The binding factory for the phone "Bluetooth off" help screen gets its layout resource from `ResourceIds53.layoutId`. That generic, numbered holder says nothing about which layout the binding uses, so a reader cannot tell from the code that the three factory paths inflate or bind the phone Bluetooth-off help layout. The binding should point to this layout by a name that says what it is, with no change in behaviour. Bind, inflate without a parent, and inflate with a parent should all keep returning the same bindings.

Today `routeFactory` switches on `emptyIndex` modulo an expression built from a constant XOR `RandomSource.nextInt3()`. Case 32 calls `ViewDataBinding.bind` on `args[0]` as a View. Case 33 calls `inflateInternal` with a null parent and attach set to false. Case 34 calls `inflateInternal` with `args[1]` as the parent and unboxes `args[2]` as a Boolean. Any other value returns null. All three cases take their layout id from `ResourceIds53.layoutId`, and that name hides which layout is meant.

I'll use `LayoutIds.phone_bluetooth_off_help` in all three cases and in the Javadoc that names the shared layout id. A named layout constant matches the binding class and its view model, `PhoneBluetoothOffHelpViewModel`. A per-file local constant would still leave the numbered holder as the source of the value. The switch, the casts, the null-parent path, the boxed Boolean and the default null return all stay as they are. Only the id reference changes.

The other work is outside this file. `LayoutIds.phone_bluetooth_off_help` has to exist and hold the same value `ResourceIds53.layoutId` holds now. I need to check that, and also check whether other classes still read `ResourceIds53.layoutId` before anyone removes it. A test should drive each of cases 32, 33 and 34 and check that the bound or inflated view comes from the phone Bluetooth-off help layout. It should also check that the new constant equals the old id, so the rename cannot quietly change which layout is inflated.